In the personal news tab, the "new articles" banner and badge appear even when nothing new has been published. The list is re-ranked by what the user has read, so its top row is often not the newest article, and the check treats that as new. The check also crashes if a reply arrives with no data section. When loading the next page fails, the loading footer stays at the bottom and scrolling never asks for that page again. The banner should appear only for articles that are really new, and a failed page should be retried on the next scroll.

Today checkForNewArticles sends a cursorless request for two articles and compares the first returned id with articles.get(0).getArticleId(), the top row on screen. But the first-page handler fills the list with rankByReadLogs(...) and then inserts ads, so row 0 is the highest-ranked row, not the newest one the server sent. Whenever ranking moves a different article to the top, the ids differ and the banner and badge appear even though the server has nothing new. The null check also tests articleData and then calls articleData.getData().getArticles() without checking getData(), so a reply with no data section throws.

I want to compare against what the server called newest, not against what is displayed. So in the first-page success branch, before ranking, I will record the first article's id in a field, or an empty string if the page is empty, and checkForNewArticles will compare with that. I considered searching the shown list for the newest item or skipping ads at row 0. Both still depend on display order, which ranking and ads control. Storing the raw head of the reply separates the check from presentation. The field only updates on a successful first page, so a failed refresh keeps the previous value. Before any load, or after an empty page, the field is empty, so any non-empty reply counts as new. That seems right. I will also add the missing getData() null check to the condition.

appendArticles has the second problem. Removing the trailing null footer and calling adapter.resetLoadMore() both happen only inside the success branch. A null reply, or one without data or articles, leaves the spinner row in the list and load-more disarmed, so paging stops for good. I will remove the footer and re-arm load-more outside the check, so they happen whatever the reply. The footer removal also needs an isEmpty() guard, because it reads the last element. lastPosttime still only advances on success, so the retry asks for the same page. The sibling category fragment has the same footer and re-arm flow and the same missing getData() check in its new-article check, so it gets the same fix. Whether other list fragments share this pattern probably needs a look.

Tests should cover these cases. With a ranked list whose top row is not the newest article, a check that returns the same newest id shows no banner. A reply with null data does not crash the check. A failed or null next-page reply removes the footer and calls resetLoadMore, and the next scroll requests the same cursor again. An empty first page followed by a non-empty check shows the banner.